The warp selector class stores its lore text and inventory title in fields named `klore` and `kGUIName`. The "k" prefix does not match anything in this class, which is about warps and otherwise uses names like `wn1`–`wn5`. Anyone reading or extending the warp selector is likely to wonder whether these fields belong to some other feature. The fields should have warp-consistent names, and the menu must behave exactly as it does today. The same title and the same lore should still be read from the same config keys.

Right now `WarpGUI` reads "Warp Selector Name" into `kGUIName` and "Warp Lore" into `klore`, both run through `format`. It passes `kGUIName` as the title of the 36-slot inventory and applies `klore` as the single lore line on each of the five ender pearl items. The behavior is fine. The problem is only the naming: every other warp-related field here uses a "w" prefix, and the "k" looks like it was meant for some other menu. That makes the class harder to follow.

I'll rename the two fields to `wlore` and `wGUIName` and update every use in the constructor: the assignments, the `createInventory` call and the five `setLore` calls. I'm not touching the config keys, so server owners' existing config files keep working. I'm also leaving the rest of the structure alone, including the repeated per-item blocks that could be folded into a loop. That would be a separate cleanup and would make this change harder to review. Both fields are public, so code elsewhere could reference `klore` or `kGUIName`. I still need to search the project for those names, for example a click listener that matches on the inventory title. Any such reference would need updating too, or it would stop compiling.

Since nothing functional changes, a test only needs to confirm that the opened inventory still has the formatted title from "Warp Selector Name". It should also confirm that each of the five items still carries the formatted "Warp Lore" text as its lore.